In LegalActivity, the verify-password dialog's input field does not behave as a numeric password field. It is meant to take a numeric password, so the keyboard should be a number pad and the typed digits should be masked rather than shown in plain text.

The dialog is built with inputType set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag meant to qualify a number class. Without TYPE_CLASS_NUMBER the class bits are zero, so the field probably falls back to a generic text keyboard. The password variation is also not honoured, which likely leaves the input unmasked. The fix is to combine the class with the variation using a bitwise or: TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. That is the standard way Android expects these flags to be composed.

I considered switching to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, but that would allow letters, and the dialog's intent looks numeric. The title, content, hint and button labels stay as they are. Whoever consumes inputType inside the dialog probably passes it straight to an EditText, and that still needs a look. A UI check should confirm a numeric keypad appears and that entered characters are obscured.